The settled-bill view model is hard to read and maintain because its reactive code refers to RxJava types and schedulers through short, unclear names (n, q, p, u, c_2, and scheduler calls such as d.a.a.b.a_2.a()) instead of the library's public names. The neighbouring view models and the settled-bill screen are being cleaned up the same way. I want this class to use the standard RxJava 2 and RxAndroid names so it can be understood and changed safely. Query, paging, search and disposal behaviour must stay exactly as they are.

Both query paths in CheckedBillViewModel build the same chain. They flatMap the raw response through ResponseChecker.checkDataResponse, observe on d.a.a.b.a_2.a(), subscribe on d.a.j.a_2.b(), and subscribe with an anonymous u<QuerySettledBillResponse>. Its onSubscribe takes a c_2 and passes it to disposables.a(d). fetchBillsBySearch returns an n<List<SettledBillItem>> built with n.create and an anonymous q. Its subscribe method receives a p emitter and calls emitter.a(bills) and then emitter.a(). None of these names says what it is. The emitter case is the worst, because one overloaded a means "emit this value" and the no-argument a means "complete".

I can tell what each name is from how it is used. n is Observable, q is ObservableOnSubscribe, p is ObservableEmitter, u is Observer and c_2 is Disposable. disposables.a is the add call on what is probably a CompositeDisposable. The one-argument emitter call is onNext and the bare one is onComplete. For the schedulers, the main-thread observeOn and io subscribeOn pattern points to AndroidSchedulers.mainThread() and Schedulers.io(). I'll confirm that against the library before relying on it. The same mapping fits BillDetailViewModel, OpenPointViewModel and CheckedBillActivity, which helps.

I'm keeping this a pure rename with the same structure. I keep the anonymous classes rather than turning them into lambdas, even though OpenPointViewModel already builds with a lambda emitter. I also keep the scheduler calls hard-coded instead of switching to the schedulerProvider.io() and ui() that BillDetailViewModel uses. That would be a good later step for testability, but it changes how the class gets its threads, and I want this step to be only a readability change with nothing to reason about at runtime.

Some edge cases need care. fetchBillsBySearch fires the network request and returns an Observable that emits whatever bills holds at subscription time, as its comment says. The rename must not change which list reference is emitted or the emit-then-complete order. The Observer's other callbacks must already override the real onNext, onError and onComplete signatures, and the field type of disposables must really have add. Both need a look. fetchBillsBySearch's return type changes in name only, but its callers in CheckedBillActivity, which now imports Function, Predicate and ObservableSource, have to compile against Observable. The imports for AndroidSchedulers and Schedulers must be added.

Success here mostly means the project compiles. A small test is still worth writing. With RxAndroidPlugins and RxJavaPlugins set to trampoline schedulers and a stubbed API, subscribing to fetchBillsBySearch should emit exactly one value, the same bills instance, and then complete. Each query's Disposable should end up in disposables, so it is released when the view model is cleared.